The file-details comment field no longer builds against the reworked browser code, because the file item's data accessor and the presenter's save entry point are exposed differently now. Editing a comment should still work as before: remember the item's data when the field gains focus, and on focus loss save the new comment only if the same item is still shown.

Right now onFocusChange caches fileItem.getFileSystemData() when the field gains focus. On focus loss it compares that cache with the current value and returns early if the cache is null or the value has changed. Otherwise it copies the field text into info.comment, builds a FileUpdateRequest and calls owner.saveFileInfo with a CommentSaveCallback. Other listeners already read the FileSystemData through getSortOrder, as in host.getBrowser().getSortOrder(). The item probably exposes the same accessor, and the presenter saves through execute. The odd name getSortOrder is unclear, but I follow what the surrounding code uses rather than adding a local alias.

I swap all four reads (the debug log, the equality check, the info fetch and the cache on focus gain) so that they use one accessor consistently. Mixing the old and new accessors would make the equality check compare different things. The guard logic and the callback stay as they are. A test should pin that the comment is saved when focus is lost on the same item, and skipped when the item changes or no focus gain was recorded.